Changing a storage card's state through invalidCard is not held by its own rules. The guards are meant to allow only "not in effect" to "in effect", "in effect" to "not in effect", and any state to deleted. A final unconditional update applies the requested state anyway, even when the guards refuse the move. Forbidden transitions should leave the card unchanged.

Today invalidCard checks the requested cardState against the card's current gift_state, and only on an allowed move does it call updateStorageCardState on the entity. After the guards, though, it always calls storageCardInterface.updateStorageCard(cardId, cardState). That call runs on every request, whatever the guards decided, and the Javadoc even says so. So a deleted card (0) can be brought back to 1 or 2, and a request to set a card to the state it already has is written anyway. The guards do nothing in practice.

The fix is to drop that trailing call and let the guarded updateStorageCardState be the only write. I'll also trim the Javadoc sentence describing it. I would not fold more checks into updateStorageCard, because the guarded path already does the work. The method still answers success in every case. A test should pin the rules down: 2 goes to 1, 1 goes to 2, any state goes to 0, and a refused move such as 0 to 1 leaves gift_state untouched. I still need to check whether other callers depend on updateStorageCard.